The content lambda in the player package is hard to read and maintain because it refers to the Compose and Kotlin runtime through short, unclear names. The composer, mutable state holders, the unit value, function interfaces, the equality helper and the sp text-size helper all appear under these names. Reviewers must guess what calls like F(), U(), P() or a0(...) do. The class should use the standard, recognisable runtime types and method names everywhere, consistent with the sibling player classes. Every branch must render and behave exactly as it does today.

ScreenContentLambda is a two-argument composable lambda. It switches on a variant field to draw one of several blocks: a quality label with a check mark, the Patreon connect column, a crypto address row, a tinted send icon, a creator name, a described icon, a ticket message, and a default top bar. Each branch casts the first argument to M.q_2 and uses a set of single-letter calls. It skips when the changed flags masked with 3 equal 2 and F() holds, and U() then skips the group. n() fetches the local map, e0() and n0() start and reuse the node, P() reads the slot, and k0() writes it. String comparison goes through N3.l_2.a, text sizes through P3.a_2.Q, and the result is A3.A_2.a. The class implements M3.n_2, and its constructor takes a0_2 holders.

These names carry no meaning. Each one maps to a well-known runtime entry point, and the sibling classes are moving to those names at the same time. HomeScreenContent is becoming a Function3, InputLimitAction a Function1, and DragFractionLambda a Function2 with a MutableState field. So I am renaming this class to the same vocabulary. The mappings are:
- the interface becomes Function2
- a0_2 becomes MutableState
- M.q_2 becomes Composer
- F/U become getSkipping/skipToGroupEnd
- n becomes getCurrentCompositionLocalMap
- Y.a_2.d becomes ComposedModifierKt.materializeModifier
- M.d_2.N becomes ComposablesKt.invalidApplier
- e0/n0 become startReusableNode/useNode
- P() becomes rememberedValue
- k0 becomes updateRememberedValue
- a0(key) becomes startReplaceGroup
- i/g become changedInstance/changed
- l becomes consume
- M3.a_2 becomes Function0
- Y.q_2 becomes Modifier
- N3.l_2.a becomes Intrinsics.areEqual
- P3.a_2.Q becomes TextUnitKt.getSp
- A3.A_2.a becomes Unit.INSTANCE

I could write wrapper helpers with friendlier names over the existing calls, but that adds a layer without clarifying anything. Referring to the real runtime types directly matches what the neighbouring files are doing.

I have to be careful not to over-rename. composer.P as a field is the composite key, and it is different from the P() method call. The field read stays as it is, and only the method becomes rememberedValue(). The same goes for composer.O, composer.m(nodeFactory), composer.r(...), composer.a_3, the M.d_2.a0 setters, T4.a_2.q, and the Y.n_2 base modifier. I have no confident mapping for these, so they stay unchanged. invoke already has the right name here, so only its body changes. The M.a0_2 import goes away. M.m0_2 is still used for the local map, so it stays.

Behaviour must not move. The check-mark suffix is still added only when the label equals the string in dependency. Intrinsics.areEqual compares with equals, just as the previous helper is used, so a null selection still yields no check mark. The send icon tint still falls back to textSecondary only when d5.f_2.c0 holds for the text and the attachment list is empty. The compositeKey write still happens on insert or when the remembered value differs. The remembered click handler in the crypto row is still rebuilt only when the context or order changes, or when the slot holds the empty marker. The replace-group keys 1360643869, 801042952 and 801060623 must keep their exact values. Changing them would change group identity in the slot table.

The constructor signature changes from a0_2 to MutableState. So every place that builds ScreenContentLambda, and any other use of its fields, still needs a look to confirm it passes a compatible holder. The same applies to callers of the sibling classes whose method names change from b and h to invoke.

A test should render each variant and pin down the results:
- the check mark appears only for the matching quality
- the send tint switches to accent once text or an attachment is present
- the creator name falls back to item when any link in the chain is null
- the ticket message shows "Support" or "You" correctly and omits the elapsed line when it is empty
- tapping the crypto copy button runs the remembered action